The launcher's main activity is hard to read and maintain. Its fields and locals have meaningless names (a touch listener called `votv`, views and extras called `u`, `a`, `r`, `r2`, `b2`). A value is computed from action-bar padding and never used. Some casts are redundant. The widget picker is launched with a bare `0` instead of the request code that the result handler checks. The dp-to-px math divides by a literal `160`. I want the activity tidied so that names say what things are and literals are named. Behaviour must stay exactly the same, so later fixes in this file are easier to review.

This is a readability pass over the activity, and I mean it to change no behaviour. The touch listener `votv` re-applies the status bar preference on each touch and returns false. It is attached to the header fragment's view, both pagers, the decor view and `LinearLayout1`. I'll rename it `refreshStatusBarOnTouch` at every attachment point so the call sites explain themselves. The widget placeholder `u` is created both in setup and in `releaseWidget`, and I'll call it `placeholder` in both places. I'll also update the comment about the `[w1, w2, placeholder]` ordering so it no longer refers to a one-letter name.

In the action bar setup, the code fetches `layout.getChildAt(1)` into a `View`, runs a no-op statement that casts it to `ViewGroup`, and then casts it again into `actionBarView`. I'll collapse that into a single cast. The same block declares `float actionBarHeight`, adds up the top, right and bottom padding into it, and then appears never to read it. Summing right padding into a height looks like a leftover anyway. Before deleting the variable and its three padding reads, I need to check the rest of the method to confirm nothing else reads it. `getPaddingTop` and friends have no side effects, so removing them is harmless.

The request code is the part most worth getting right. `selectWidget` calls `startActivityForResult(pickIntent, 0)`, and `onActivityResult` compares against `APPWIDGET_PICK_REQUEST`. Its own comment admits the two only match because the constant is 0. I'll pass the constant at the call site and reword the comment so the link is explicit rather than coincidental. The other option is to leave the literal and keep the comment, but that keeps a silent coupling that breaks if someone ever renumbers the constants next to `APPWIDGET_CONFIGURE_REQUEST`.

For the card padding, `densityDpi` is an int. The `(int)` cast around integer arithmetic does nothing, and `160` is `DisplayMetrics.DENSITY_DEFAULT`. Using the constant keeps the same integer division, so the comment's example of 8 dp giving 16 px at 320 dpi still holds. In `createShortcut`, `getParcelableExtra` is generic, so the `(Intent)` cast is redundant. The extra `r` and the resources `r2` become `iconExtra` and `res`, which stops `r`/`r2` from reading like one value and its copy. `releaseWidget`'s `a` becomes `hostView`, and `decodeBitmap` can return the decoded bitmap directly. Dropping the redundant parentheses around the `allFrag` cast is cosmetic.

The loop variables are currently backwards. In `saveWidgets` the index is called `id`, and in `restoreWidgets` the actual widget id is called `i`. I'll swap them so `i` is the index and `id` is the id. I should check that neither method already has an `i` or `id` in scope that the new names would shadow or clash with.

No other file should need to change, since everything renamed is private or local and the constants already exist. Tests should pin down unchanged behaviour. A widget pick result with `RESULT_OK` must still reach `configureWidget`. Saved ids `[5, 9]` must still serialize as "5;9", and an empty list as "". Restoring two ids must leave exactly those two widgets with the placeholder removed, and releasing the last widget must bring the placeholder back. The widget card padding on a 320 dpi display should still come out as 16 and 20 px.